Java code, such as the views provider for the outfit options, cannot reach OutfitOptionsView's binding or its companion's shirt and dress selection helpers, because they are private. Alternatives also go through an unclear helper instead of a plain copy of the item list. Java callers need that access, and the list should be copied plainly.

OutfitOptionsView keeps its binding private, and the companion's selectShirt and selectDress are private too. Java classes like ViewsProvider read `optionsView.binding` directly as a field and pull the four option images from it, so they need a real public field. Dropping `private` alone would give a property with a getter. Adding @JvmField exposes the field itself. The companion functions need @JvmStatic so Java can call them as `OutfitOptionsView.selectShirt(view)` without going through `Companion`. Both functions keep calling setOptionOutfit with SHIRT or DRESS, so their behaviour does not change.

The alternatives list is built with `yb.k_2.y(items)`, whose purpose is unclear. A plain `items.toList()` gives a snapshot copy, which matches what OutfitDetailView's flashItems is switching to as well. Any other callers of that helper probably need a look. ViewsProvider's field names change from firstImage…fourthImage to outfitDressA…outfitDressD. A test should check that type 0 returns A, B, C, D in that order, and that selectShirt and selectDress set the matching option.